The verification password screen no longer matches its view model. The screen expects per-rule indicators (minimum length, an uppercase letter, a lowercase letter, a special character, a number), a flag that enables submit, an inline error for the first broken rule, confirmation handling, a toast message stream, a clear-field event and a go-back signal after saving. The view model offers none of these, so the screen cannot be wired up. The view model should expose what the screen observes and calls, so users see each rule's status as they type and can submit only a valid, confirmed password.

Today `VerificationPasswordViewModel` holds `password` and `confirmPassword`. `onPasswordChanged` stores the value and restarts a debounced `passwordJob`, and `onConfirmPasswordChanged` stores the confirmation. There is also a `_saved` event and a `resetPassword(otp)` path that uses the shared `inputValidator`. Its checks return pairs of a pass flag and a message. The fragment, meanwhile, calls `setError` and `setConfirmationPassword`, observes `confirmation`, `message` and `isChangeTextPinEnable`, and tints rule icons from Boolean LiveData. None of these exist on the view model, so the gap is in the view model's surface, not in the validation logic.

I'll add one LiveData per indicator. Length and digit come straight from `validatePasswordLength` and `validatePasswordDigit`, so the icons agree with the validator's messages. The validator seems to have no uppercase, lowercase or special-character check, so those use `Char` predicates: `isUpperCase`, `isLowerCase`, and "not letter or digit". The last one also counts a space as special. A private `updateRules` runs at the top of `onPasswordChanged` so the icons refresh on every keystroke, ahead of the debounced work.

The submit flag needs care. It has to be recomputed when either field changes. Otherwise, matching the confirmation and then editing the password would leave the button enabled. So `updateConfirmation` runs from both `updateRules` and `setConfirmationPassword`, and it reads the stored `password` and `confirmPassword`. It gates on the validator's length, letter and digit rules plus `validateConfirmPassword`, not on the character predicates. That means the extra indicators are informational, and the enabled state follows what the save path itself enforces. Everything goes through `postValue`, so it works whichever thread the callers run on.

`setError` posts only the first failing rule's message to `_passwordError`, in the order length, letter, digit, so the field shows one error at a time. `goBack` is just `_saved` exposed under the name the screen expects, which avoids a second event that could drift out of sync. `submit(otp)` delegates to `resetPassword`. The fragment now reads the OTP argument under a different key, and I should check that the navigation caller puts it there. `message`, `isChangeTextPinEnable` and `requestCreatePin` are declared for the screen to observe. I still need to look at where the save failure and rule messages should post to them, because nothing feeds them yet. The fragment also casts `error` to an event of String, which I should confirm holds.

Tests should pin down several things. `hasMinLength` and `hasNumber` should track the validator. The special-character flag should treat a space as special. `confirmation` should turn false when the password is edited after a matching confirmation, and true only when all three rules pass and the fields match. `setError` should emit the length message before the digit message. `goBack` should fire exactly when `saved` does.